When two camera language list fragments exist together, one for native languages and one for others, the most recently created one decides the mode for both. The older fragment then filters saved selections and builds its list adapter in the wrong mode. Each fragment should keep behaving according to the mode it was created with.

Right now the fragment keeps the mode in a static `nativeFlag`, which is overwritten by every `newInstance` call. The field comment says `saveSelection()` reads the per-instance bundle copy, but in practice the native-mode branch of the save logic checks `nativeFlag == 1`. `initAdapter()` also passes `nativeFlag` to `CameraLanguageListAdapter`. So whichever fragment was created last sets the mode for every live instance. The fix is to read "KEY_IS_NATIVE" from `getArguments()` in each of these places, because the bundle belongs to the instance and is restored with it.

In `initAdapter()` I fall back to the static value when the arguments are null or lack the key. That keeps the current behaviour for any path that builds the fragment without arguments. In the save path I read the bundle directly, which assumes arguments are always set there. `refresh()` probably needs the same treatment, and I still need to check it. I also update the field comment so it no longer calls the static the source of truth. A test should create a native fragment and then a non-native one, and check that the first still builds its adapter in native mode. It should also check that the first still saves only codes from the configured list or the default option.